When an NF-e is read from XML and references a rural producer note (refNFP) that identifies the issuer by CPF rather than CNPJ, the issuer document is lost. The CPF should be kept on the referenced note, so that rebuilding the batch XML reproduces it.

In WebNFe, mapping a parsed refNFP into NFeInfoProdutorRuralReferenciada always takes the value from aux.getCnpjEmitente(). The auxiliary object has a separate getCpfEmitente(), so a reference that carries only a CPF ends up with an empty cnpjCpfEmitente. Rural producers are often individuals identified by CPF, so this case is common. I intend to use the CNPJ when ToolMethods.isStrWithData reports it has content, and to use the CPF otherwise. The target has a single combined CNPJ/CPF field, so choosing one source is enough. Preferring CNPJ keeps the current behaviour for notes that already worked. Probably the serialization side picks CPF or CNPJ by the length of the stored value. That still needs a look.

The test should put a refNFP with a CPF into the ide of a valid note and read it with readXMLNFe. It should then assert that the first referenced note exposes the CPF through getCnpjCpfEmitente. It should also assert that the generated lote contains the CPF tag immediately after AAMM.